On the water heater remote screen, the temperature buttons do the opposite of their labels. Pressing "temp down" sends the temperature-up IR code, and "temp up" sends temperature-down. Each button should send the code that matches its label, so the heater responds as the user expects.

In RCWaterHeatMode, each constant ties a view id, an IRWaterHeatKey and a label string together. The id and string for tempDown and tempUp match their names: rc_temp_down/rc_temp_down and rc_temp_up/rc_temp_up. The keys are swapped, though. tempDown holds TEMP_UP and tempUp holds TEMP_DOWN. The fix is to pair each constant with its matching key. I could swap the view ids and strings instead, but that would make the names and layout ids disagree. The key field is the only part that is wrong. power and set already look consistent.

The remote test table currently checks only the water heater's power button. I'll add a row that presses the tempDown view and checks for IRWaterHeatKey.TEMP_DOWN's key directly rather than reading it back through the enum. That way a swap inside the enum cannot make the test agree with itself. The test file needs the IRWaterHeatKey import for this.